The settings screen, along with the tab screen's ad banner setup, carries leftover boilerplate that the IDE and lint flag on every build. Each view lookup is wrapped in a cast to AdView, TextView or ImageView that the compiler no longer needs. Each path to the external ringmusic folder also calls toString() on a value that is already a String. The warnings bury real issues and make the code harder to read. Please tidy these spots so the activity reads cleanly and compiles without these redundancy warnings. Behaviour must stay exactly as it is today.

Right now SettingActivity looks up its views with explicit casts: mAdView as AdView, PlayAndStop and file_name_txt as TextView, and set_ringtone, set_notification, set_alarm and btn_play_ringtone as ImageView. The three ringtone buttons and the asset copy step all build the same path. It starts from Environment.getExternalStorageDirectory().getAbsolutePath(), calls toString() on the result, then appends "/ringmusic/" plus file_name and ".mp3", or just "/ringmusic" for the copy target. TabActivity repeats the AdView cast in its ad banner setup.

The need is purely about noise. findViewById is generic on recent SDK levels and infers the type from the field it is assigned to, so the casts do nothing. getAbsolutePath() already returns a String, so toString() on it is a no-op. Lint and the IDE flag each of these, and that hides warnings that might actually matter.

I'll drop the casts and the toString() calls and leave everything else alone. One alternative the code invites is pulling the repeated "<external storage>/ringmusic/<file_name>.mp3" expression into a helper, since it appears three times in the listeners and its "<external storage>/ringmusic" part appears once more in the copy call. That would be a structural refactor touching the getPermissontoSetRingtone and FileStorageHelper.copyFilesFromAssets call sites. I'd rather keep this pass mechanical so it is trivially reviewable. The same goes for the misspelled method name, which stays untouched. Keeping the edit to exact redundancies means the string values passed on are identical to before.

The one real edge case is type inference on findViewById. It only works if the declared field types match the widgets in the layout. If a field were declared as a broader type, or the layout used a different view class, the cast used to surface the mismatch at the cast site. Without it, the mismatch shows up through inference instead. I still need to confirm that the project compiles against an SDK where findViewById is generic, which is probably the case since other code is already being tidied this way. I also need to check that the field declarations for these views are the concrete types they are used as. The TabActivity AdView lookup gets the same treatment so the two ad setups stay consistent. Other activities may have similar casts and are worth a look, but they are out of scope here.

Testing is mostly a matter of the build. It should compile with the redundant-cast and redundant-toString warnings gone from these files. At runtime a quick smoke check should confirm that the settings screen inflates without a ClassCastException. The play control and file name text should still bind, and setting ringtone, notification and alarm should still copy the asset into the ringmusic folder and pass the same path as before. A unit test could pin the path string for a sample file_name to show it is unchanged.